The edit-voice-message screen misbehaves in several ways. If the app goes to the background after a new recording, Save afterwards treats it as a rename and the new recording is dropped. Save also renames the file even when the name was not changed. The playback counter stops after the screen is paused and resumed while audio keeps playing, and it sometimes never detects the end of playback. All of these should work reliably.

Right now onStart sets the view model's record_state to 0 every time the activity becomes visible, not only on first launch. So after a user records (state 1), switches away and comes back, the state is 0 again and the Save observer takes the rename-only branch, losing the recording. I drop that reset and rely on the view model's initial value. I should probably check that it really starts at 0, and that the record button still sets 1 itself. The rename branch compares mName with user_named, but mName carries the ".g711" extension, so the two never match and changeNameVoiceMessageTask runs on every Save. Stripping the extension before comparing fixes that.

For playback, onPause cancels timer_play, but audioTrack can still be playing when the screen comes back. So when the track's play state is PLAYSTATE_PLAYING and timer_play is null, I restart it with setTimerTask_play. The null check keeps a second timer from starting. The end of playback is detected by string equality between mCount_play_str and mRecord_time_string. If the counter steps past the exact value, or the strings are formatted differently, the timer never cancels. Comparing mCount_play >= mRecord_time_int numerically is sturdier. Tests should cover: Save after a background round-trip keeps the new recording, an unchanged name does not rename, the counter resumes after pause and resume, and playback stops once the count reaches the recorded length.